The code uses bare magic numbers where named platform constants exist. In the resume handler of MainActivity, the toast durations are written as a literal 1, with a comment explaining that 1 means a long toast. Readers should see the intent directly, without needing that comment, so the code stays clear when it is touched again.

In onResume, MainActivity reloads the PRM file named by the prm_file_location preference. If reading it throws, it shows error_loading_prm_file as a toast. If no file is set, it shows no_prm_file. Both calls pass 1 as the duration, and a comment explains that this equals Toast.LENGTH_LONG. The behaviour is fine; the problem is that the meaning lives only in a comment that can drift from the code. I'll pass Toast.LENGTH_LONG directly and cut the comment down to the part about reloading on every resume.

Since the constant's value is 1, nothing the user sees changes. The same cleanup runs through the other screens. Hardcoded styleable indices become R.styleable names. The reply code 253 becomes E_OK. The measure(0, 0) call becomes MeasureSpec.UNSPECIFIED. Where E_OK is defined, and that it equals 253, still needs a look. A test would only confirm that both toasts still appear with the long duration.